In the history retail list, the created-date range the user picks is inconsistent. On the fragment screen it is only sent when there is at least one search filter row, so with no filters it is silently dropped. When it is sent, it overrides the dates from the function-200 "created time" filter. The range should always be sent, and a function-200 filter should win over it when set.

Today the fragment view model reads mCreateStartDate and mCreateEndDate inside the loop over searchData, once per search item. That has two effects. If searchData is empty the dates never reach params, so the startTime and endTime keys are missing. When there are items, the dates are written after each item, including any function-200 item, so they replace the startTime and endTime that the 200 row put in. The list view model's saleParams does not have the empty-list gap, but it writes these dates after the loop, so it has the same override. I want both to behave the same way.

The simplest fix is to put the created-date range into params once, before the loop. Then an empty searchData still carries the range, and a function-200 row that sets startTime or endTime replaces it, because later puts win in a map. Empty strings stay left out, as before. A test should check three things: with no search items the range appears in params; with a 200 item the 200 dates replace it; and with an empty mCreateStartDate or mCreateEndDate the matching key is not sent.